In the space construction dialog's slot drawing code, the local variable `w` is too vague to read. It holds the maximum width an icon may take inside a slot. I want it renamed to say that, so the small-icon scaling check is easier to follow and maintain. Behaviour must not change.

The slot code sets `w` to `slotW` minus 25 dp using `GameEngineController.getDp`. It then reads the icon's intrinsic width and height. If the icon is narrower than 40% of `w` and shorter than 40% of the background's intrinsic height, it scales the icon by 1.2. Nothing in the name `w` says it is the space available for the icon and not the slot width or the icon's own width. That is easy to confuse here, because `slotW` and `iconW` appear right beside it. I'm renaming it to `maxIconW` and updating the comparison in the small-icon check.

This is a rename only, so the value, the 40% thresholds and the 1.2 scale all stay the same. I still need to check the rest of the method for any other uses of `w` further down, such as later clamping or centering, and rename those too so it compiles and reads consistently. No test change is needed. Any existing rendering check should give identical icon sizes.